In PageController, the field holding the update checker is named requestThread. That is misleading: it holds an AppUpdateChecker that is kept only when an update is available and is used once to install updates. It is not a request thread. Please give it a name that says what it holds, so readers and tests that reach the field by name are not misled. Behaviour must not change.

PageController declares a field requestThread of type AppUpdateChecker. The constructor sets it to null. The update-check callback stores the checker there only when an update is available, and it sets hasPendingRequest at the same point. Later, in the onKey confirm path, it calls installUpdates on the field and then clears it to null in every outcome, whether installUpdates returns false, returns true or throws, so the checker is used at most once. Nothing about this is a thread, so the name sends a reader looking for threading that isn't there. I'm renaming the field to updateChecker, which matches its type. I'm leaving hasPendingRequest alone, because it describes a pending state rather than an object and is not clearly wrong.

Every use has to follow the rename: the declaration, the constructor, the assignment in the callback, and the two uses through controller in onKey. The rename changes no logic. UpdateReportTest reads the field reflectively through Phone.get(pages, "requestThread"), so that string has to become "updateChecker". Otherwise the wait on the field returning to null would fail. The test should keep checking that the checker is cleared after a failed install attempt, that no jar was installed, and that the NoOpLayer page is showing.